The view-binding class for the single-choice filter list row looks up its radio button through an unclearly named helper, `b_2.b`, imported from `butterknife.a`. Other binding classes are moving to the readable ButterKnife utility. This one should follow them, so the bindings are consistent and easier to maintain.

Right now `SCListSingleChildFilterViewHolder_ViewBinding` assigns `target.radioButton` by calling `b_2.b`, passing the source view, `R.id.sc_item_filter_list_single_radio_button`, the field description "field 'radioButton'", and `RadioButton.class`. The name `b_2.b` tells a reader nothing about what it does. The related bindings I'm updating use `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same argument shape: source, id, description, class. So this file should do the same. I'll swap the import and the call and leave the id, the message text and the target type untouched.

I could leave this one file as it is and only change the others. That would keep two lookup helpers alive, which is the inconsistency I'm trying to remove. I should probably check whether anything else in the project still imports `butterknife.a.b_2`. A test should inflate the row layout and assert that `radioButton` is bound to a `RadioButton`. A lookup with a missing id should still fail, and the failure message should still name the field.